On the online sale screen, a banner or shop row whose JSON lacks a field shows the value from the row before it. For example, a row without an offer text or image shows the previous shop's. The same happens when a row's saving-type code is not one of the known ones: it takes the previous row's image folder. It happens both on the first load and when more rows are loaded on scroll. Each row should show only its own data. A field that is missing, or a saving-type code that is not recognised, should give an empty value.

Right now, in the fresh-load handler (the one that logs "getOnlineSpecialData"), about two dozen String vars are declared once, before the loop over `array_data`, all starting as "". They include `osbanner_id`, `index_id`, `affiliate_id`, `onlineshop_title`, `onlineshop_offertext`, `onlineshop_savingtype_folder_name`, `total_banner` and the rest. Inside the loop each one is assigned only when `data_obj.has(...)` is true for its key. The loadMore handler does the same, also declaring the vars before its loop. Its comment even says the values carry over from row to row when a key is missing.

That carry-over is the bug. If a key is missing, the var keeps whatever the last row that had the key put there. The row is then built with that stale value. The folder name behaves the same way. Only codes "1" through "7" assign `onlineshop_savingtype_folder_name`, so an unknown code, or a row with no `onlineshop_savingtype` key at all, keeps the previous row's folder. This can pair one shop's image name with another shop's folder, or show another shop's offer text or link.

The fix is to move all of these declarations into the loop body, just after `val data_obj = array_data.getJSONObject(i)`, in both handlers. Each row then starts from "" and only ever sees its own keys. I also thought about resetting the existing vars to "" at the top of each iteration. That works too, but it is easy to miss a var when a field is added later. Scoping the vars to the loop makes it impossible for any of them to leak, and it keeps them out of the wider callback scope.

Nothing after the loop should need these vars. They seem to be used only to build the row object inside the iteration, so the narrower scope should still compile. If the compiler complains about a var used outside the loop, that use needs a look rather than a workaround.

There are some edge cases to keep in mind. The first row already got "" before, so its output does not change. A row that has every key also does not change. Only rows with missing keys, or saving-type codes outside "1" to "7", now come out differently, with an empty value instead of a neighbour's. That may show a blank image path or link where before there was a plausible but wrong one, and that is the correct result. The clearing of the list on a fresh load and the `optJSONArray("data") ?: JSONArray()` fallback in loadMore stay as they are. I'll update the comments so they no longer describe the carry-over as how it is meant to work.

To test, use a response with two rows. The first row has every key, including `onlineshop_offertext` and `onlineshop_savingtype` "1". The second row has no offer text and a saving-type of "9", or none at all. Check that the second row's offer text and folder name are "" and not the first row's value, and that the first row is unchanged. Run this once through the fresh-load path and once through loadMore, since both had the same bug.